The Wi-Fi device list adapter picks each row's status view, the add button, a loading icon, a progress bar, a done check or a tip icon, by comparing the device's configuration state against bare numbers 0 through 4. The same kind of bare numbers pick between Bluetooth and Wi-Fi discovery in the scan screen and the found-device adapter. Readers have to rely on comments to know what each number means. The code should name these states and modes so it reads on its own, with no change in behaviour.

Right now TuyaDeviceAdapter switches on item.getDeviceConfigState() with cases 0 to 4. 0 shows mAddBtn, 1 shows doneIcon with the grey loading drawable, 2 shows loadingBar, 3 shows the done check and 4 shows the tip icon. Further down, the check that colours mDeviceIdView black with the Wi-Fi label for T401 devices also tests the state against a literal 4. The comment above the switch is the only thing that says what the numbers mean. If anyone renumbers the states in WitDeviceBean, this adapter will quietly drift out of step.

The numbers belong to WitDeviceBean's configuration lifecycle, so I'll use named constants there. From their order they read as none, add, activate, done and failed. I'll reference them directly in the switch cases and in the T401 colour condition. Putting them in the bean and not in the adapter means any other code that sets the state can share the same names. They have to be compile-time int constants to work as switch case labels, and their values must stay 0 to 4 so existing state values map to the same branches. The add-device type is a separate concept, Bluetooth versus Wi-Fi sensor. It gets its own names in a common config class, used by ScanDeviceFragment and FoundDeviceAdapter.

Nothing should change at runtime. The T401 check should still show the black Wi-Fi label for every state except failed. A test would render one row in each state and assert which view is visible, and check the text colour for a T401 device in the failed state versus any other state.